Tidy up the ServerCommandWrapper class, which has picked up some confusing leftovers. Several methods copy a parameter into a second final local only so an anonymous Callable can capture it, and a comment exists just to explain that copy. getPlugins starts with a redundant cast of null. isPlayerOnline stores its result in a variable named after an operator check, and its Javadoc even admits the name is wrong. I want these cleaned up so the code reads plainly and misleading names stop confusing whoever maintains it next. Behaviour, return values, defaults and logging must stay exactly as they are.

Each wrapper method in this class schedules a Callable on the server thread through callSyncMethod, then blocks on the Future and logs any InterruptedException or ExecutionException. In loadPlugin, getPluginName and isPluginEnabled, the parameter is not final. So each method copies it into a final local (file1, pdf1, p1) and has the Callable read that copy. loadPlugin also carries a comment explaining the copy. getPlugins starts its result as a null cast to Plugin[], and the cast does nothing. isPlayerOnline keeps its result in a variable named isOp, and its Javadoc notes that the name does not match the check.

None of this is a bug. It is noise that makes a reader stop and wonder whether the copy or the cast matters. The obvious fix for the copies is to declare the parameter final and capture it directly. isPlayerOnline already does this with final Player player, so the pattern is established in this file. Making a parameter final is not visible to callers, so call sites do not change. I keep the anonymous Callable classes rather than switching to lambdas. The rest of the class uses anonymous classes, and switching only these methods would be a wider, inconsistent change and might depend on the project's source level, which I'd have to check first.

For isPlayerOnline I rename isOp to isOnline wherever it appears: the declaration, the assignment from returnFuture.get(), and the return. I also drop the sentence in the Javadoc that complained about the name, because it would now be false. The part saying a failed check defaults to false, and so reads as offline, stays true and stays. In getPlugins I initialise plugins to plain null. The Javadoc's warning that callers get null rather than an empty array on failure is unaffected.

The one thing I need to confirm is that nothing in the method bodies reassigns these parameters after they become final. That would stop compilation. From the bodies I'm touching, file, pdf and p are only read inside the Callable, so this should be fine. The log messages, exception branches, printStackTrace calls and default values all stay as they are, so nothing a caller can observe changes.

Testing is mostly about confirming that nothing changed. The class compiles, and if there are existing tests for these wrappers they should pass unchanged. A useful check is that isPlayerOnline still returns false when the future fails. loadPlugin, getPluginName and isPluginEnabled should still hand the exact argument they received to the plugin manager, descriptor or plugin. A mock server scheduler that runs the Callable inline would make both points easy to pin down.